The message classes in the app.model package, Record2 among them, are written against a protobuf-nano style runtime whose types and methods have opaque short names: a base class c_2, a reader a_2 with methods like v(), l(), y(), and a writer b_2 with h(), j(), I(), M(). Nobody can tell what the serialization code does without cross-referencing. They should build against the standard protobuf nano runtime instead, with readable type and method names and the usual IOException contract. The wire format and behaviour, including how out-of-range enum values are kept, must not change.

Record2 extends b.a.d.a.c_2<Record2> and has three serialization methods. computeSerializedSize adds per-field sizes through static calls on b.a.d.a.b_2. mergeFrom takes a b.a.d.a.a_2 reader and loops on tags. writeTo takes a b_2 writer and declares a nested b_2.a_2 exception. The logic is a standard nano message. Tag 8 (field 1, kind) and tag 24 (field 3, mode) are varint enums. Tag 16 is an int64 stamp. Tags 34 and 42 are embedded messages, info (a BoolEnumMessage) and address (a Mode). For enum fields, the reader records its position before reading. If the value is out of range, it rewinds to that position and calls storeUnknownField, so the raw bytes survive a round trip.

The control flow is fine. The problem is the names. Going by which field each call serves, h is the int32 size, j is int64, l is message size, I writes int32, K writes int64, M writes a message, and on the input side v is readTag, d is getPosition, l is readInt32, m is readInt64, n is readMessage and y is rewind. I want each of these to map to the nano runtime equivalent: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano. I'll check every mapping against the field type it serves, because a wrong choice of int32 versus int64 size, for example, would break the wire format without a compile error.

I could keep the short names behind a thin alias layer, but that leaves the confusion in place. A full switch to the real runtime is better because it gives the standard signatures. In the nano runtime, mergeFrom and writeTo throw IOException, so both methods in Record2 need to declare it and the file needs the java.io.IOException import. The writeTo signature changes from the nested exception type to IOException. I'll keep the fully qualified com.google.protobuf.nano names inline here rather than add imports, to match the style of the sibling classes such as Profile and Envelope2. RichRecord uses imports, which is also fine.

Edge cases are in the enum paths. The rewind must use the position captured before readInt32, and storeUnknownField must get the original tag (markedBefore), so unknown values are preserved byte for byte. The default branch of the outer switch still calls super.storeUnknownField, and its false return should still end parsing. The nested-message branches still create info or address lazily before calling readMessage, so merging into an existing instance combines fields instead of replacing them. writeTo still calls super.writeTo at the end, so unknown fields and extensions are written last.

Other files need the same treatment. Profile, Envelope2 and RichRecord show the same pattern, and probably every class in the package extending c_2 has to move at once, since a mix would not compile. Envelope2 also uses the string variants (p and u become computeStringSize and readString), and RichRecord uses a double size, so those mappings need checking too. The build has to depend on the nano runtime. Whether anything else still refers to the b.a.d.a types needs a look.

A test should round-trip Record2 with all five fields set and compare the bytes with the bytes the previous build produced. It should parse a buffer where field 1 or 3 holds an out-of-range value and confirm it comes back out unchanged as an unknown field. It should also confirm that merging two messages with info set combines their nested fields.